SpeakingRippleActionListener fails to compile. Its fallback branch for any type other than 0 calls TimelineChatListComponent.onVoiceRecallClick, and that member does not exist on the component in this tree. Nothing builds the listener with a type other than 0, so that branch is dead. The listener should compile again and keep the type-0 purchase-check behaviour unchanged.

Right now onClick switches on type. Type 0 casts target to SpeakingRippleAdapter and payload to CommonViewHolder, reads the MallSpeakingRippleItem extra, and calls viewModel.checkBuy with the activity's supportFragmentManager. The else branch casts to TimelineChatListComponent, YYMessage and DefaultPopup and calls onVoiceRecallClick. That call breaks the build because the component here has no such member. As far as I can tell every caller passes type 0, so the branch only adds broken code and three imports that exist just for it. I'd rather delete the branch than add a stub recall method to TimelineChatListComponent, because a stub would pretend to support chat behaviour that nothing uses. I'll keep the recall call as an unused private helper in a separate file in this package, with a comment that explains it. That keeps it out of this class, but that file still references the missing member, so I need to check it doesn't just move the build failure.

With no else branch, a `when` used as a statement simply does nothing for any type other than 0. It no longer throws a ClassCastException. I also have to cut the comment about the other type and drop the YYMessage, TimelineChatListComponent and DefaultPopup imports. A test should check that a type-0 click still reaches checkBuy with the right item, and that a click with any other type does nothing.